The facet-checking methods on the XSD property editor delegate to a support object whose methods have the same names as the editor's own (matchLength, matchMaxInclusive and so on), differing only in argument count. The static whitespace helper on FacetValidator is simply called whiteSpace, which reads like a facet accessor rather than an operation that normalizes a string. Reading or extending the editor makes it easy to confuse the two layers or to hit the wrong overload. The delegation targets and the whitespace helper should have names that are distinct and say what they do, with validation behaviour unchanged.

Today each matchX(Object val) on XoXsdPropertyEditor checks isXsdType and, when it is false, calls support.matchX(val, getX()) with the facet value pulled from the editor. The editor's method and the support method share one name and differ only by the extra facet argument. That holds for fraction digits, length, min and max inclusive and exclusive, min and max length, and total digits. The whiteSpace(String res) method forwards to FacetValidator.whiteSpace(res, getWhiteSpace()), and the editor method and the static helper again share a name. Overloads like these are easy to misread, and if the support type's signatures ever widen, for example a facet parameter typed as Object, a call could quietly resolve to something other than intended.

I plan to give the support-side checks distinct names, a suffixed form of each matchX, and to rename the FacetValidator helper to normalizeWhiteSpace, which states that it transforms the input. I am not renaming the editor's public matchX and whiteSpace methods, because those are what callers and subclasses use, and changing them would spread much further. Only the delegation targets move. The isXsdType guard and the argument order (value first, facet second) stay exactly as they are, so behaviour does not change.

The renames have to be made in the support class and in FacetValidator themselves. Every other caller of the old names elsewhere in the project needs updating too, which I still need to search for, since nothing should be left pointing at a removed name. If outside code depends on the old FacetValidator.whiteSpace, a deprecated forwarding method may be worth keeping for a while. For tests, I want each editor matchX to still throw IllegalArgumentException on a facet violation when isXsdType is false and to do nothing when it is true. I also want whiteSpace to give the same output as before for the preserve, replace and collapse style values that getWhiteSpace can return.